When the age screen is recreated, for example after the phone is rotated, the channel tabs break. Android brings the tab fragments back on its own and needs a no-argument way to build them, which the tabs lack. A restored tab also has no data or context, so it cannot show its list. The restored tab should come back working, knowing which channel it belongs to, and should fill its list with that channel's books again.

Right now ChannelFragment has only one constructor. It takes the Activity, AppContext, ImageLoader and TemplateList and copies channelId, totalPages and the first page of templates into final fields. When the activity is recreated, the fragment manager tries to restore the tab by calling a public no-argument constructor. None exists, so the restore fails. Even with one in place, none of these fields would be set. I will add an empty public constructor and drop final from channelId, totalPages, model and imageLoader so they can be filled in later. The existing constructor will also put channelId and totalPages into the arguments Bundle, because that bundle is what survives recreation.

In onCreateView I use a null context as the sign that the fragment came through the framework path. In that case I take the activity from getActivity(), the model from its application context, and the loader from ImageLoader.getInstance(). I read channelId and totalPages back from the arguments and call loadData for page 1 with pageSize to refill dataList. The first-page templates are not saved, so they have to be fetched again rather than restored. Carrying the list in a parcel would be heavier and would probably need TemplateItem to be Parcelable. The test should recreate the activity controller and find the restored tab by its ViewPager tag. It should then check that the tab's dataList grows back to the expected book count.